When the user backs out of the TV activation screen before the activation code has come back, the late answer still arrives and can start the every-2-second token polling on a screen that no longer exists. That leaves work running for a dead screen. Leaving the activation screen early should start no polling at all, and a test should guard this.

The activation screen asks for a code. Once the code arrives it shows it in activation_code_value and schedules the checkCode runnable on the main looper to poll for the token every 2 seconds. The existing test already pins down that dismissing the error dialog leaves exactly one polling chain. To do that, it walks the main looper's message queue through mMessages/next and counts messages whose callback is checkCode. Nothing guards the other case: the activity is destroyed while the code request is still in flight. The callback probably still writes the code and posts checkCode, so polling keeps going for a finished screen. The fix in the activity probably checks whether it is finishing or destroyed before it starts polling, and removes the callback on destroy. I still need to look at that code.

For the test, I move the queue-walking into a helper, queuedPolls, that returns the count. The old test then asserts 1 and the new one asserts 0. The new test builds the activity with an ActivityController and calls create. It presses back and destroys the activity, then waits until the six-character code text appears, so the late answer has really landed. After ticking a few seconds it expects no queued polls. Waiting on the code text is better than a fixed idle loop, because it proves the test checks after the answer arrives and not before it.